Run reports are currently written straight into the report's root directory, one folder per run id. The global report's pages link to run reports under a runs subfolder, so those links are broken. Each run's report should be written where the global report expects it.

Right now createRunReport hands outputDirectoryPath directly to RunReportPageManager. The pages therefore end up in outputDirectoryPath/<run id>, and the returned RunSummary points at that same folder. The global report's pages link to runs/<run id>, so a user who clicks through from the overview hits a missing page. I could change the link targets in the global pages instead. But the global report's pages link to the runs subfolder, so it makes more sense to move the run output than to flatten everything into the root.

The fix is to build a File for outputDirectoryPath/runs. I pass its path to the page manager, and I build the RunSummary from runsDirectory plus the run id, so the summary and the written pages agree. I keep the false flag to the page manager as it is. The javadoc needs updating to the new location. I should probably check whether the page manager creates missing parent directories. I should also check whether any caller or cleanup code still assumes the old flat layout. A test should create a report for a run and assert two things: the pages exist under root/runs/<run id>, and the returned summary refers to that folder.